In the apply-history list, and the other paged lists, a failed load-more skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those entries never show. A retry should ask for the failed page again. Request subscriptions should also belong to the screen rather than to a throwaway manager.

Today `nowPage` starts at 1 and goes back to 1 on refresh. Load-more probably advances it before calling `getHistory(uid, nowPage)`. That method takes the page as a final parameter that shadows the field, so the callback knows which page it asked for. `_onError` only stops both spinners and shows a toast. The field keeps the advanced value, so the next load-more requests the page after the lost one. My fix is to step the field back by one in `_onError`, but only when `ApplyHistoryActivity.this.nowPage` still equals the failed request's `nowPage`. A refresh that reset the counter, or a newer request, must not be undone by a late error. I'll update the field comment to say a failed page steps the counter back.

Each call also creates a new `RxManager`, which nothing seems to keep or clear. I'll use the activity's `mRxManager` instead, which I expect `BaseActivity` clears on destroy; that still needs checking. The same two edits go into the other paged list activities. A test should fail page 2 and then confirm the next load-more requests page 2. It should also confirm that an error arriving after a refresh leaves the counter at 1.